The SWSE message delegate calls the wrong remote operations. Web-service invocation needs to identify the target service by its id, not by raw WSML input. The liveness check currently calls an OM operation instead of the SWSE one. Both should reach the correct SWSE endpoints, whether or not requests are routed to the server.

Right now the synchronous invoke path in SWSEMessageDelegate sends "iSWSE_invokeWebService" when IFConfig says we route to the server, and "invokeWebService" otherwise. The user agent is moving to a service-id-based call. It now builds the Context with the serviceId, attaches the input as a WSMLDocument on the context, and passes serviceId to iSWSE_invokeWebService. So the remote operation must become the by-id variant in both branches, "iSWSE_invokeWebServiceById" and "invokeWebServiceById". The liveness method is worse: it sends "iOM_newOrModifiedObjects" or "newOrModifiedObjects", which looks copied from the OM delegate, and it logs that name too. It should call "iSWSE_isAlive" or "isAlive" and log "SWSE isAlive ... ".

I keep the routing switch as it is and change only the method-name strings, because the proxy dispatch already works this way. I still need to check that the service side actually exposes these by-id and isAlive operations under SERVICE_NAME. The reply handling stays unchanged. A null reply still throws NullPointerException when it is unboxed, and a non-Boolean reply still throws ClassCastException. A test should check which method name reaches ifproxy.invokeSynchronousMethod in each routing mode.